When saving basic-education attendance, the SQLite layer sometimes rejects a row, for example because of a repeated id. Today that failure is only written to the log and swallowed, so the caller and the user believe the attendance was saved when it was not. The failure should reach whoever asked for the save, so the screen can tell the user and nothing is lost silently.

Right now `guardarAsistencia` in `AsistenciaEducacionBasicaDaoImpl` catches `SQLException` around the insert, writes the stack trace with `MsgLog.write`, and returns normally. The block later in the class that catches `Exception` inside `inicializarAsistenciaDeParalelo`'s work behaves the same way. Callers have no way to tell a rejected insert from a successful one. I keep the logging and rethrow the same exception after it. The `finally` blocks with `cerrarExterno(conn)` and `cerrar()` still run, so connections still close. I rethrow instead of returning a boolean or a status. The interface `AsistenciaEducacionBasicaDao` just needs `throws Exception` on `guardarAsistencia` and `inicializarAsistenciaDeParalelo`, and the same pattern is going onto the justification and instructor DAOs, so everything stays consistent.

Every caller of these two methods has to handle the checked exception. UI code should probably catch it and show an error dialog, as the faltas-justificadas cell editor now does, and not let it escape into Swing. I still need to find every call site in the project. `actualizarAsistencia` in this DAO keeps its old signature here, so I should check whether it swallows errors too. A test should build a fresh database and save a row that the database rejects, such as a duplicate id. It should assert that the call throws and that the bad row is not stored, and then confirm that a valid save still reads back.